Ticket form submissions that include uploaded media send the attachment data in a shape the backend does not accept. The request uses the wrong field names and sends multipart upload parts as a bare list of ETags, with no part numbers. Attachments in submitted tickets need to match the expected request format so the server can complete the uploads.

Today TicketFormMapper builds an AttachmentFiles object for each uploaded file. It copies uploaded.uploadedParts straight into `parts` and puts the content type into `contentType`. It then wraps the list in an AttachmentResponse under `attachments`. Completing a multipart upload needs every part paired with its 1-based part number and the ETag the upload returned. A plain list of tags loses that pairing, and the field names also don't match what the server expects. So I'm adding a CompleteUploadedPart type with `part_number` and `etag`. The mapper fills it with mapIndexed, using index + 1 as the part number. This relies on uploadedParts being stored in upload order, which I should check where it is filled. I'm renaming the fields to completedParts, mediaType and files.

These renames are in AttachmentFiles and AttachmentResponse, so those classes and their serialized names have to change alongside this file. Any other callers of the old names need updating too. A test should map an upload with a few parts and check that the numbering starts at 1 and follows order. It should also pin the serialized JSON keys and cover an empty parts list.